The DB2 fastload apply path can write LOB data that is not the real value when the value arrives as a stream instead of inline. For character LOBs the stream is read with a single read call, so a short read leaves trailing zero bytes in the output. For binary LOBs under the inline size threshold but not inline, the inline byte accessor is used even though the data sits in the fragment stream. Streamed LOB values must be fully and correctly loaded. An I/O failure while copying a large LOB stream must also fail the load rather than carry on.

When a character LOB is not inline, the code sizes an array to totalLength and calls cfis.read once. A single InputStream read may return fewer bytes than asked for, so the rest of the array stays zero and those zeros go to the target as data. The binary branch is worse. Its condition is bdw.isInline() || totalLength < MAX_INLINE_LOB_SIZE, so it also admits small LOBs that are not inline. It still calls bdw.getBytes(), which probably does not hold the streamed content for such a value. Separately, in the large-LOB copy loop an IOException is caught, asserted and traced, and then execution falls through to lobBuffer.put with whatever numRead holds. With assertions off, the failure is only traced and the load carries on.

I'll add one small helper that loops on cfis.read until totalLength bytes are read or end of stream (a negative return) is hit, and use it in the CLOB branch and the small-BLOB branch whenever the value is not inline. If the stream ends early, I return a copy trimmed to the bytes actually read. That avoids writing padding zeros, which is the bug I'm fixing. The helper also tolerates a null cfis by returning the empty result rather than throwing. An alternative would be DataInputStream.readFully, but that throws on a short stream, and the loop keeps the behaviour simple. Arrays needs importing. In the catch block I'll rethrow after tracing. The enclosing method should already declare IOException, since the helper and other reads throw it, but I need to check that.

Tests should cover three things. A stream that returns data in several small chunks must produce the exact bytes for both CLOB and BLOB. A non-inline BLOB below MAX_INLINE_LOB_SIZE must take its content from the stream. An IOException during large-LOB streaming must propagate.